Chat (and several other screens) still open the photo folder picker through the old PicFolderActivity, and they fall back to URI-to-path resolution through old helpers gated by an image-cache config check. The project is moving image picking onto the forum folder picker and one shared URI path helper, so these screens should use those instead. The goal is one picker and one path-resolution route used the same way everywhere, with the same results as before.

In ChatActivity, when a picked image's media-store query gives no DATA path, the code resolves the URI only if ImageCacheConfig.shouldResolveUri() returns true, and it calls UriPathUtils.getPath. Elsewhere, the folder picker launch builds an Intent for PicFolderActivity with request code 19, and it already passes ForumImageFoldersActivity.imageSizeKey as an extra. That mixes the two pickers. I'll point the Intent at ForumImageFoldersActivity and drop the PicFolderActivity import. The request code and the extra stay as they are, so the 35209 branch in onActivityResult should still get the result the same way. I should confirm that ForumImageFoldersActivity returns its selection in the form that branch reads.

For the fallback, sibling screens such as ModifyHeadPopMenu are switching to a BuildUtils.hasKitKat() gate, and DoctorTalkDetailActivity and FeedBabyIllAddAct are switching to UriPathHelper.getPath. I'll use the same pair here with fully qualified names, matching the style the code already uses at this spot. I'll keep the TextUtils.isEmpty check and the later check that treats the literal text "null" as a missing path. The comment above the check still mentions the image cache config, so it needs rewording. A test should pin down two things: a gallery pick with an empty DATA column still ends up with a path, and the folder button starts ForumImageFoldersActivity with imageSizeKey set to "1" and request code 19.